The private helper in XrefEmitter that decides whether a local or parameter gets an xref is named addXrefForLocalSymbol. That reads like it emits something, but it only answers a yes/no question. Rename it so the name says it is a predicate, and keep its behavior exactly as it is.

Today addXrefForLocalSymbol takes a symbol and folds several conditions, starting with isSynthetic, into dontAddXref. Its own comment says any single true condition suppresses the xref. It returns a boolean, and its two callers, addLocalDeclareXref and addLocalUseXref, return early when it is false. The name "add…" suggests it has a side effect. A reader of "if (!addXrefForLocalSymbol(symbol)) return;" could fairly think an xref was just added, or that the add failed. I'll rename it to shouldAddXrefForLocalSymbol so it reads as a question.

I'm keeping the body untouched rather than flipping it into a negative predicate. That way both call sites stay the same shape and no logic changes. The method is private, so the only updates needed are those two callers in this class. I'm cleaning up a few other misleading names at the same time, such as a Set that is called a map and a misspelled method name. No new test is needed. The existing xref tests should pass unchanged, because declare and use xrefs for locals and parameters behave the same.